The login/onboarding binding still takes the old OnboardingViewModel, but the onboarding screen now runs on the country-detection view model in the onboarding2 package. The binding should accept that view model so the screen can bind to it and get updates.

Today LoginBinding imports viewmodel.OnboardingViewModel and its setViewModel stores that type. It then ORs bit 1 into dirtyFlags under a lock, leaving bit 2 alone, so a pending full rebind still happens. The onboarding flow has probably moved to app.onboarding2.CountryDetectViewModel, so callers can no longer pass their view model here. I'll change the import and the setViewModel parameter type to CountryDetectViewModel and keep the dirty-flag handling as it is. A bridge or adapter that wraps the old type would keep two view models alive for one screen, so swapping the type is cleaner.

Other things still need a look. The viewModel field's declared type probably lives in ViewPagerBinding or in this class and has to match. Any property reads in the rebind logic must exist on the new class. Every caller of setViewModel has to pass the new type. A test should set a CountryDetectViewModel, check that bit 1 is raised, and check that an already-pending bit 2 survives.